The seek bar listener for the feed distance names its callback parameters `i` and `b`, so readers cannot tell what they hold. Give them meaningful names, in line with the other renames in this cleanup, without changing how distance is shown or stored.

Right now `onProgressChanged` in `DistanceSeekBarListener` takes `(SeekBar seekBar, int i, boolean b)`. It raises `i` from 0 to 1, writes `i + " KM"` into the distance TextView and passes `i` to `FeedPrefs.setDistance`. The behaviour is fine. The comments even explain the minimum of 1 KM and the save on every change. But `i` looks like a loop counter and `b` says nothing at all.

I'll rename them to `progress` and `fromUser`, which match the meaning in the `SeekBar.OnSeekBarChangeListener` contract. This is the same treatment the other files get, such as `x` becoming `summary` and `id1`/`id2` becoming `buzzId`/`interactionId`. `fromUser` stays unused, so the callback still saves changes made in code. The logic, the "KM" text and the value passed to preferences stay exactly as they are. No test should need to change, although a check that progress 0 still shows and stores 1 would guard the rename.